Bag resource items that carry an avatar or chat frame can't be handed to the IM user-info layer as a frame. That layer has its own frame abstraction, and today a frame the user owns can't be used there directly. I want BagResItem to be accepted wherever the IM UI kit expects a frame, with its existing wear/expiry rules.

BagResItem is a Serializable data class with expireAt, rscUrl-related accessors and an optional chatFrameRsc. It already has canWear(), where an expireAt of 0 means the item never expires and skips the time check, and there is a getter that returns null once the item has expired. The IM UI kit's ImUserExtInfo defines a Frame contract that probably needs canWear() and maybe more. Since BagResItem already has a matching canWear(), I'll make it implement ImUserExtInfo.Frame and mark canWear as override. That is simpler than writing an adapter class that copies fields and could drift from the expiry logic.

I still need to check whether Frame declares other members, such as a URL accessor, that BagResItem must override too. Making BagResItem a subtype shouldn't break Gson, and expireAt stays a plain field. Call sites in the IM module that build frames should probably be changed to pass BagResItem directly. Tests should pin down that canWear() returns true when expireAt is 0 and false once it has passed, and that the same result comes back when the item is called through the Frame interface.